The education/work background screen crashes when a degree entry has no school name or no list of majors. It should show that degree with the missing part left blank after its label, so teachers with incomplete records can still open and view their profile.

In getCollegeText I build the "学校：" line by concatenating getSchoolName(), then loop over getProfessionName() to append each major followed by "、". String.concat throws when handed null, and the for-each throws when the list is null, so one incomplete college breaks the whole text. I want to keep the label and leave the value empty. A null school becomes an empty string before concat. The loop is wrapped in a null check on the list. With no majors the text then ends in "：", and the existing trim that removes the trailing separator leaves that alone, so the output is "学校：…\n专业：".

The same null list probably reaches EditEduWorkActivity too, where TextUtils.join is called on getProfessionName() for colleges 0 and 3. There the joined value should become null when the list is null. A test should remove professionName from the first college and set the second college's schoolName to JSON null. It should then check that tv_benke reads "学校：西南大学\n专业：" and tv_shuoshi reads "学校：\n专业：教育学".